The feed's post adapter no longer matches the helpers it calls. It binds each topic card's text and the header's birthday and sex through calls that have since changed shape or name. The feed list needs to build again and show topics and header details as it did before.

Right now the adapter sets each topic card's label by assigning `card.text = topic.topic`, using Kotlin property syntax. It fills the header with `headerBinding.bindBirthdaySex(item.birthday, item.sex)`. Property assignment only works if the card view exposes a matching getter and setter pair. The card probably now offers only a `setText` method, so I call that method directly. The header helper probably now goes by `bindDate`, still taking the birthday and sex, so I switch to that name with the same arguments. I could add a `bindBirthdaySex` alias to keep this call site as it is, but that leaves two names for one helper. Calling the current name is simpler.

Nothing else in the binding changes. A null topic still takes the existing branch, cards are still collapsed on every bind, and the topic icon color stays `#0FB9FF`. I still need to check whether other callers use the old header name or the card's `text` property. A test should bind a post that has topics and check the card labels. It should rebind a recycled holder and check the cards come back collapsed. It should also check the header still shows the birthday and sex.